The action lambda that starts member loading, admin loading or sync keeps a state field and constructor parameter called loadingState, but the lambda sets it to false (or null on the sync path) right before it starts the work. It reads as if loading ends just as loading begins. The value most likely tracks whether something is shown and gets dismissed when an action is picked. The name and the class comment should say that, so readers stop misreading it. Behaviour must stay exactly the same.

Right now the lambda branches on caseId. Case 0 sets loadingState to Boolean.FALSE and passes a MemberLoadTask to U1.A.o with the scope. Case 1 does the same with an AdminLoadTask. Every other caseId sets the state to null and passes a SyncTask. Each case returns Unit.INSTANCE. Clearing a "loading" flag at the moment a load starts is backwards. The usage makes more sense if the flag says whether something is visible, and picking an action hides it. So I'm renaming the field and the constructor parameter to shownState and updating the class comment to match, including the note that the sync path stores null, not false.

I could keep the old name and flip the values so "loading" becomes true at the start. That changes behaviour for whatever reads the state, and the null written on the sync path would still be unexplained. A rename is the smallest fix and keeps the values as they are. While I'm in these cases, I'll write Boolean.FALSE straight into setValue and drop the one-use local named value. That is purely cosmetic.

Constructor callers pass arguments by position, so they shouldn't need edits. The field is public, though, so anything that reads loadingState directly would stop compiling. I still need to search the project for such readers. A test should pin down the unchanged behaviour: caseId 0 and 1 leave the state at false, and any other caseId leaves it at null. Each case should dispatch the right task type and return Unit.